Null checks across the codebase go through an in-house Objects2.checkNotNull helper, while the project already depends on a standard precondition utility. We want one consistent null-check helper used everywhere, starting with the InstallSpotifyRequest check in DeviceRouteController, so there is one less bespoke helper to maintain.

In DeviceRouteController, the request built from requestBuilder, with its logging params set, is passed to Objects2.checkNotNull before the stream call to ConnectService. That check is plain defensive validation and does nothing ConnectService-specific. The same pattern recurs in many other classes, such as ConnectionStateObservable, NowPlayingLogger and TrackStateBuilder. I want a single shared helper, and dagger.internal.Preconditions.checkNotNull is already available with the same one-argument form. I swap the call here and add the import for dagger.internal.Preconditions. The surrounding flow stays the same: the request is still built, checked, and handed to callStream.

I could keep Objects2 and only clean it up, but that leaves two helpers doing the same thing. Moving every call site to one is the consistent choice. I still need to check that the two helpers behave the same on null, probably by throwing a NullPointerException, so existing callers see no difference. The other files need the same swap. Some of them use the fully qualified name inline instead of an import, and that is fine either way. Once no references remain, Objects2 itself can probably go, but that still needs checking. A test should confirm that a built request passes through unchanged and still reaches callStream.